In the personal charge fragment, the local variable holding the `PersonalChargePictureUtil` is named `drawLongPictureUtil`, which is misleading because it draws the charge picture and not a long picture. Rename it to something accurate so the code reads correctly. Behavior must stay exactly the same.

Inside the callback that builds a JSONObject with `actid` and `actname`, the fragment creates a `PersonalChargePictureUtil` from the activity, the bitmap and that JSON, then attaches a listener and calls `startDraw()`. The local is still called `drawLongPictureUtil`, which names a different kind of utility. It misleads anyone reading the save-picture flow. Similar misleading locals sit in `PayWebKitViewActivty`: `base64Ary`, which is parsed as a JSON string, and `ivBigPicture`, which holds a Bitmap. They get the same treatment there.

I am choosing `pictureUtil` because it is short and matches the type without repeating it in full. The variable is `final` and is used in only three places: the declaration, `setListener`, and `startDraw()`. The listener body does not touch it, so renaming those three is enough. This is a pure rename, so no new test is needed. A compile and a quick manual save of the charge picture should confirm it still succeeds or shows the "图片保存失败" toast as before.